The real-name test in RealNameTest only calls settle() at the end. That does not reliably wait for the asynchronous native-side messages, so the test can pass or fail by timing. It should wait for those callbacks and then verify the expected number of messages.

At the end of the test, after looping over states and checking each pay real-name value with getPayRealNameInfo, I currently call settle() and stop. That neither guarantees the native-side messages have all arrived nor checks them, so the real-name flow can misbehave without the test noticing. The test class extends GameTest, and ShadowNativeSide records messages in a static messages list, so I can poll that list directly instead.

I'll replace settle() with a bounded poll. While fewer than 8 messages are recorded, for at most 250 iterations, I sleep 20 ms and call await(10063). After the loop I assert exactly 8 messages. Checking exact equality also catches extra messages, not just missing ones. The iteration cap keeps a broken flow from hanging the test. I still need to confirm that ShadowNativeSide.messages is cleared between tests, since otherwise counts would leak across tests, and that 10063 is the right id to wait on.